After the entitlement cache and expiry reminder code were reorganised, the boot receiver still points at their old locations. It needs to use the current ones so the app builds and expiry reminders are still rescheduled after a reboot from the cached expiry and the user's reminder setting.

Right now the boot receiver imports `EntitlementCache` from `data` and `ExpiryScheduler` from `util`. Inside a try block it calls `ExpiryScheduler.scheduleExpiry(context, expiresAt, expiryEnabled.getValue())`. That try block catches every exception and drops it, and neither branch starts the VPN. The entitlement cache now lives under `app.api`, and expiry scheduling has its own `expiry` package. The keepalive worker is moving over in the same pass: it switches to `app.api.EntitlementCache` and `hasAccess()`, and to `HealthEntryPoint`. I'm repointing this receiver at the new locations rather than leaving a forwarding shim in `util`, because a shim would keep two ways to schedule reminders alive.

The arguments stay the same: context, the cached `expiresAt`, and the reminder toggle's value. The new scheduler has to treat them the same way. The blanket catch worries me, because a mismatch there would quietly skip rescheduling instead of failing. Anything else in this receiver that uses the cache, such as an old `isEntitled` call, probably needs the rename to `hasAccess` and still needs a look. A test should pin down three things after a boot broadcast: a reminder is scheduled from the cached expiry when the setting is on, nothing is scheduled when it is off, and the VPN is never started.